The upload code in MediaUploadManager is harder to read than it needs to be. In uploadPhotoForSend, a local `Single<Photo>` is named `maybe` even though it is not a Maybe. In the multi-photo upload path, the lambda parameter holding the result of `.count()` is called `countFlowable`, though it is just a count. Please tidy these names so the code says what it means. Upload behaviour must stay exactly the same.

In uploadPhotoForSend, the Single returned by requestManager.requestUploadPhotoToSend is stored in a local called `maybe` and only then chained. Nothing else reads that variable, so I can inline it. The chain attaches doOnSubscribe and subscribe directly to the request, and the misleading name goes away. The only alternative is to rename it to something like `upload`, but a single-use temporary adds nothing. The order of the operators stays the same. doOnSubscribe still pushes LOAD into photoSendSubject before the request runs, and the success and error callbacks are unchanged. The `disposable` variable is assigned but never used in that method. I leave it alone because whether it should be tracked is a separate question.

In the batch upload, `.count()` emits the number of items that passed through, and the subscriber calls it `countFlowable`. I am renaming it `uploadItemCount`. That name separates it from the existing `count` variable that both PhotoUploadResponse constructors take as a separate argument. I have to update both branches of the receiverId ternary so they still pass `.intValue()` of the renamed parameter in the same position. No caller depends on a lambda parameter or local name, so no other file needs changes. Existing tests only need to keep passing. If there is a test for the response, it should still confirm that the counts and the LOAD/UPLOADED status emissions are the same as before.